The toast helper has grown a long list of alias methods: showText, makeToast, info, error, makeWarning and about twenty others. Every one of them produces the same short toast. Screens call whichever alias they like, so it is hard to tell how a message is shown, and names like error suggest styling that doesn't exist. Reduce the class to one name that returns a toast and one that shows it at once, and update every caller.

In ToastUtils, every alias forwards to either makeText or showToast. None of them changes how the toast looks, and the comment above them already says so. In this fragment, the caching branch calls showText for "开始缓存歌单～" and for the three cacheStatus messages. The submit path calls makeToast("数据提交中").show(). I'm deleting the alias block rather than marking it deprecated. Deprecated aliases would keep compiling, so callers would keep drifting back to them. Deleting them turns every remaining use into a compile error, and that lets the compiler list the callers for me.

The mapping is mechanical. Aliases that returned a Toast (makeToast, makeWarning, info, error and the rest) become makeText(...), and the caller keeps its .show(). The void ones (showText, show, showTip and the rest) become showToast(...). Each caller keeps the same overload type, a CharSequence or an int resource id, so resource-id calls still resolve. The one trap is toast(int), which showed the toast immediately, while toast(CharSequence) only returned it; each use has to be mapped by its return type. A clean build across the project is the test that matters here, and no text or control flow around these calls changes.